The main menu caches its help list and its about text in GameScreen fields named itemEntries and labelTexts. Those generic names hide what the fields actually hold. This is easy to confuse with real item data and makes the menu code hard to follow. The fields should carry names that say they are the help entries and the about lines, with behaviour unchanged.

Today, when the main menu enters the sub-screen state, it lazily builds two things. One is an ItemEntry array from Game.getLabel(17) at width 131, stored in itemEntries. The other is wrapped text from Game.getLabel(29), stored in labelTexts. The draw code then picks labelTexts for state 5, using word strip index 4, and itemEntries otherwise, using index 3. GameScreen2 also passes itemEntries to drawItemList when it draws its list screen. The names say nothing about content, so a reader has to trace which label feeds which field. I am renaming the fields to helpEntries and aboutLines. I am going by their role in the menu, based on the labels and menu states that feed them, and I keep their types.

A rename in place is enough. Splitting the fields out or moving them would change lifetimes for no gain. Every reference has to move together: the declarations in GameScreen, the null-outs in its cleanup block, both uses in this menu screen, and the drawItemList call in GameScreen2. The lazy-init checks must still test the same field they assign, so each screen is built once and reused. Still, the whole project needs a search for leftover references to the old names. A test should confirm that the help and about screens render the same text as before, and that releasing resources clears both fields.